In `Appli.sql`, the connection from `WDBaseHF.getConnexion()` is put into a local variable that is used once, right away, to prepare the statement. It only adds noise and an extra `java.sql.Connection` import. The method should read more directly and behave exactly as it does now.

Right now `sql` stores `WDBaseHF.getConnexion()` in a `Connection` local. It then opens a `PreparedStatement` from it in a try-with-resources, binds each value with `setObject(i + 1, ...)` and goes on from there. Only the statement is in the resource list, so only the statement gets closed, not the connection. If I inline the call into the try header, the resource list stays the same. The connection still stays open for other callers, and the binding loop doesn't change. I'm not moving the connection into the resource list, because that would close a connection that `WDBaseHF` probably shares.

After inlining, `java.sql.Connection` has no other user in this file that I can see, so the import goes. I still need to check that nothing else here refers to it. Behaviour does not change. If the existing tests that run `sql`, such as the ones that insert data, keep passing, that is enough. A useful check would be that a second `sql` call still works after the first.